The test helper `HostApp` can only launch the host app on the stub server's own plain VMAP address. A test that needs a different address, such as an https version, has to rebuild the server and activity setup by hand. That duplicates the harness and lets it drift. Tests should be able to stand up the stub server and then open the app on any VMAP address.

Right now `HostApp.start` does everything in one step. It builds the `StubServer` on the broadcaster directory, answers `/track/` with 200, sets `PlayerExample.HostActivity.vmapURI` to `server.url(vmap)`, builds the activity with Robolectric, and wires `Idle.state`. The secure-VMAP test in `PlayerRulesTest` wants the server's URL rewritten to https. Because `start` offers no hook for that, the test copies the server and activity setup itself, and that copy skips both the `/track/` answer and the `Idle.state` wiring.

I'll split `start` into serving and opening. The serving half creates the server and registers `/track/`. The opening half takes a finished VMAP URI string and launches the activity. `start` then just runs the first and then opens `server.url(vmap)`, so existing callers behave as before. I'd rather do this than add a URL-transform parameter to `start`, because callers can then derive the address from `server` however they like. `PlayerRulesTest` should switch to the two calls and drop its `StubServer` and `Robolectric` imports. Its assertions should still show "VMAP failed to load" and record no `GET /vmap.xml` on the server.